Receiver null checks across the UI code go through an unclear helper, `y5.Intrinsics.e` (called as `y5.j_2.e` in many classes), and an equally unclear `y5.j_2.a` for equality. That makes the checks hard to read and search for. They should use the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

In `ChallengeListScreen.invoke`, the lambda casts its argument to `LazyListScope` and calls `Intrinsics.e(LazyColumn, "$this$LazyColumn")`. It does this before it adds the course header row. `Intrinsics` here is imported from `y5`, a package whose purpose is unclear, and the single-letter method name hides what the call does. It is a null check on the receiver, labelled with the parameter name. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The message string and the order stay the same, so the check still fires before any rows are registered.

I could have kept a local alias to the `y5` class. That would leave two names for one check, which is no better. The same switch is needed in every class that calls `y5.j_2.e`, and the `y5.j_2.a` equality call becomes `areEqual`. Those classes also need the import added. A test should confirm that a null receiver still throws, and that the message names `$this$LazyColumn`.